Several shop and guild flows give the player wrong or missing feedback. An empty guild list never shows its "no data" message, and a server refusal of the list is set but never displayed. A refused guild application still reports that it was sent. Founding a guild is checked against the wrong gold price. When the bag already holds ten kinds, buying more of an item already carried is judged against the wrong counts, and the "too many kinds" warning lands in the wrong state. A refused guild mini-game request leaves the screen stuck. Each of these should show the real outcome.

The guild list reply is split on '\u00a7'. Field 0 is the next-page flag and each later field is one faction. The current guard is parts.length != 0, but a split always yields at least the flag field, so the "暂时没有帮派数据！" branch can never run. An empty list instead builds a zero-row factionList. The guard needs to be parts.length > 1, which means "at least one faction". Both that branch and the "no" branch set message without touching screenState, so probably nothing ever displays it. I will set screenState to 7, the same message state the founding checks already use. The "no" branch still calls substring(6), and the comment warns this throws on a reply shorter than six characters. I am leaving that as it is and only making the result visible.

The application handler sets guildRank to -1 on an "ok" reply. After the if block, though, it writes "你已经成功提出申请，请等待帮主审核！" no matter what the reply was, so a refusal such as a vanished guild still reads as success. I will move that text inside the "ok" branch and add a "no" branch that shows the server's text the same way the list handler does. guildRank must stay unchanged on refusal, and a test should check that it stays at 0.

The founding checks run gold, then level, then prestige. Gold is compared against 10000, which does not match the price players are told to pay. I will raise it to 100000. A test with level 35 and gold 50000 should then stop at "金币数额不够！".

In the bag purchase logic, the kindCount == 10 branch is meant to allow buying more of an item already in the bag. It tests counts2 at that index, while every neighbouring line reads and writes bagCounts. I will switch the test to bagCounts[...][2]. The kindCount > 10 branch sets state 21 with the warning message. The exit path for that message probably lives at state 41, so I will change it to 41. I will check that the key handling for 41 returns to the shop rather than somewhere unrelated. A test should hold kindCount at 10 and confirm bagCounts[0][1] goes up. It should then set 11, expect the warning with state 41, and press through until screenMode is back to 1.

There is a similar dead end in the upgrade path. When upInfo splits into a single field, shopSubMode becomes 22 and membershipText is set. The mode that actually renders membershipText is probably 32, so I will use that. I still need to confirm that the paint and key code for 32 read membershipText.

In netBPGameNPC case 3, only an "ok" reply splits the response, stores field 0 in errorMessage and moves to phase 7. Any other non-null reply leaves the phase alone with act cleared, so a refusal just hangs. I will add a "no" branch that also takes field 0 into errorMessage and goes to phase 7, so the refusal is shown and the screen ends. I will write the branch out separately rather than merging the conditions. The "ok" path also sets zx = 1, and I need to look at what zx drives before deciding whether a refusal should set it too. Tests on the guild side should cover the empty list showing the server's word in state 7, and the refused application not being reported as sent.